Once the main screen is destroyed, the image-loading task queue is stopped. If it is then started again, newly queued tasks never run. The queue is also shared without any coordination between the UI thread, which adds and cancels tasks, and the worker thread, which takes them out. That can lose or corrupt entries. Restarting the queue should work, and concurrent access should be safe.

At present TaskQueue.queue is a plain ArrayList. The UI thread adds to it and prunes it in the views' cancel loops, while QueueWorker checks size() and then calls remove(0) on its own thread. Nothing orders these operations, so a cancel can remove an entry between the worker's size check and its removal. I'll wrap the list in Collections.synchronizedList. I'll also add a small poll() that checks isEmpty and removes the head while holding the list's own lock, and QueueWorker should loop on poll() until it returns null. Callers that iterate and remove, such as the cancel loops in the cascade views, have to synchronize on TaskQueue.queue themselves, because per-call locking doesn't make a whole loop atomic.

The restart bug is separate. start2() only resets `stopped` and spawns a new worker. Stopping probably shuts the executor down, so after stop() every execute() would go to an executor that is already shut down. When start2() finds that executor.isShutdown(), it will build a fresh ThreadPoolExecutor with the same settings. A test should call start2, stop, start2, add a task, and wait with a bounded timeout for that task to run.